Several field names are misspelled or misleading: the adapter's member-count view is called "totalmamber", the candidate name in the config is "candidareName1", and the search screen keeps home_username_tv in a field named "inbox_username_tv". Correct these names so the code reads clearly, with no change in behaviour.

In DetailFamilyAdapter the TextView passed in as the total count is stored in a field spelled totalmamber, then filled with getMembers() for each row. The spelling is the only problem with the name. I rename it to totalmember in the declaration, the constructor assignment and the setText call. How the header gets filled is a separate question, and this rename does not touch it. The constructor parameters and the layout are unchanged, so callers are unaffected.

The same cleanup covers two related names. Config.candidareName1 is a public static field, so any reference to it fails once it becomes candidateName1. I update getCandidateName and the direct use in VoterSearchActivity.onResume, and still need to search the project for other uses. In VoterSearchActivity the field bound to R.id.home_username_tv takes that id's name. The only real check is that the project builds and the screens show the same text as before.